When a controller starts playing, nothing starts the audio playback service. That service probably holds the wake lock and the screen on/off handling, so that work never happens. The service should run while a controller plays and should stop when that controller is released.

Today the PlaybackController's playing-state handler does two things. It refreshes the progress timer, but only when currentPlayer is the player. It then notifies listeners with PlaybackState.PLAYING. The release path clears the concatenating media source, stops the ticker, and detaches from the ExoPlayer. Neither path touches AudioPlayerService. So whatever the service sets up in onCreate has no reason to run during playback, and in the other work that now includes registering a screen on/off receiver.

I'll call startService on appContext with an explicit Intent for AudioPlayerService when playback begins. The call goes after the timer update and outside the currentPlayer check, so it fires even when currentPlayer is a different player. I'll call stopService in release. Starting the service more than once should be harmless, because repeated starts just deliver another start command to the running service.

I'll start it on play rather than at construction so the service only runs while something is actually playing. Using the application context avoids tying the service to an activity.

A test should check two things. When preview playback advances, the next started service is AudioPlayerService. When the dialog is dismissed, the next stopped service has the same component.